When a quarter ends and the scorer jumps to another period from the period menu, the advance-period button still shows over the freshly selected period, even though that period hasn't started or ended. Selecting a period should give a clean, unended state with no advance prompt.

Right now selectPeriod builds a new GameState with both clocks reset to full length and stopped, and the period-ended flag false. It copies this.canAdvancePeriod straight across. So if the previous quarter had ended and the flag was set, the new period inherits it. The UI then offers to advance past a period that has just begun, which contradicts the "has not ended" state the method sets up. The fix is to pass false for that argument, which is consistent with resetting the clocks and the ended flag.

I considered clearing the flag in the UI when the menu is used. But selectPeriod is the single place that defines a fresh period, so the reset belongs there. I'll also note it in the javadoc.

Other carried-over fields stay as they are, including tieHandled, otStartScore and the timeout data. The OT flag still depends on period > 4.

A test should start from an ended quarter with withCanAdvancePeriod(true), call selectPeriod(2), and assert that canAdvancePeriod is false.